The login-or-register screen still extends the older base activity, while the sibling flow screens (password recovery, set user code and password, the TorteFen flow, add bank account) are moving to `BaseActivity2`. It also drives its fragments through short, unclear method names on the fragment manager and fragments. That makes it hard to read and to keep in step with the rest of the flow code. I want this activity on the same base class as its siblings, using the standard, readable fragment APIs. Every page switch, argument bundle and tag lookup must behave exactly as it does now.

Today `LoginOrRegisterActivity` extends `base.BaseActivity` and swaps its pages through calls whose names say nothing about what they do. Most page methods (the login page, the register guide, the account blank page, the set-login-password page, the first SMS step) follow one pattern. It sets `pageState.title` to the fragment's `TAG`, gets a transaction with `m()`, attaches arguments with `G2(...)`, and finishes with `r(ResourceIds.fragment_container, fragment, tag).i()`. The click handlers `onBackPressed`, `onSkip`, `onSMSReplay` and `onDetermine` find the current fragment with `j0(pageState.title)` and dispatch on its type.

The need is consistency and readability rather than a functional bug. The other activities in this flow are moving to `app.base2.BaseActivity2`. Their fragment code is being rewritten to use `beginTransaction`, `replace`/`add`, `setArguments`, `commit` and `findFragmentByTag`. This activity would otherwise be the odd one out, and the unclear names make the tag contract hard to check by eye. That contract says the string stored in `pageState.title` must equal the tag passed to the transaction, and the comments in the file rely on it.

I'll map each call by its shape and how it is used. `m()` returns a `FragmentTransaction`, so it is the transaction start. `r(container, fragment, tag)` puts a fragment into the container under a tag, which makes it the replace call. `i()` ends the chain, so it is the commit. `G2(bundle)` sets a fragment's arguments, and `j0(String)` looks a fragment up by tag. I'll keep `replace` rather than switching to `add`. Every page here swaps the container's content, and `add` would stack fragments so that the tag lookups could return stale ones. I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That presumably matches the current timing, so the change should not alter ordering or state-loss behaviour. Moving the lookups to `findFragmentById` on the container, as `AddMyBankAccountActivity` does, is tempting. But this class's logic is built around `pageState.title`, so I'll stay with tag lookups.

The edge cases are the type checks after a lookup. `onSMSReplay` must only forward to `VerifySmsFragment.onResendClicked`. `onSkip` must only act for the password fragments. `onBackPressed` and `onDetermine` forward only when the current fragment is a `ViewActionListener`. A null result from `findFragmentByTag` fails `instanceof`, so these stay no-ops, as they are now. Because `commit` is asynchronous, a tap that lands right after a page switch may still see the previous fragment. That is the existing behaviour and I am not changing it here. `onVerifyAccount` looks up the fragment and does nothing with it, and I'll leave it as it is.

Swapping the base class means `BaseActivity2` still needs a look. It must provide what this activity uses from its parent, such as `initToolbar`, the binding setup and any lifecycle hooks, with the same behaviour. The `VerifyResultCallback` implementation and `notifyResult` are unaffected apart from the transaction calls. The same mechanical rename has to land in the sibling activities so the module stays uniform. The others that are being edited appear to be doing that.

A test should pin down the tag contract. After each navigation method runs and transactions are executed, `findFragmentByTag(pageState.title)` should return a fragment of the expected class in `fragment_container`. The SMS and password pages should get argument bundles holding the right keys and values ("CellPhone", "LoginTokenID", "SMSAuthType", "SetLoginUserPasswordType"). It should also check that back, skip, resend and determine reach the current fragment only when its type matches.